The blocked-content view cannot take any data. Its binding accepts no variables: every variable id is rejected, so the screen that shows blocked content cannot hand it the section being blocked or the conversation's view model. The layout should be able to receive a block content section and the conversation view model, through the standard data-binding variable path and through typed accessors. This lets the view react to the conversation state and describe what is blocked, the way the other bindings that now take view models can.

Right now the blocked content binding holds no variables. Its setVariable returns false for any id. Its dirty-flag field uses only bit 0, meaning "full rebind pending", and invalidateAll sets it to 1. I need two variables: a BlockContentSection at variable id 1 and a ConversationViewModel at id 2. The id 2 for the view model matches the other bindings being updated alongside this one, such as the navbar, quiz, login and search page bindings. All of them route viewModel through id 2.

I'll follow the shape those bindings use. Each variable gets a protected field, a getter, and a setter. The setter stores the value, then ORs its own bit into dirtyFlags inside a synchronized block, then calls notifyPropertyChanged with the variable id, then requests a rebind. The section takes bit 0 and the view model takes bit 1, so the "full rebind" bit moves to bit 2. That means invalidateAll must set 4 rather than 1, or it would be mistaken for a section change. The comment on dirtyFlags should spell out the new bit meanings. setVariable dispatches ids 1 and 2 to the setters with a cast and returns true; any other id still returns false. A wrong object type for a known id will throw a ClassCastException, which is the same contract the sibling bindings have.

I still need to check executeBindings in this file. If it reads any bits, it must agree with the new layout. The binding-resolving code elsewhere must assign these ids consistently. A test should pin down that setVariable(1, section) and setVariable(2, vm) return true and make the getters return those objects. An unknown id should still return false. After invalidateAll, dirtyFlags should be 4, and each setter should OR in only its own bit.